Child mode status and preference writes are each reached through several overlapping helpers, such as numbered variants like `putLong2`, `putInt2` and `putString3`. Leaving child mode on the home screen should follow the one authoritative child-mode state, and stored values should keep working after the cleanup.

In the home activity's key handling, the code returns early when any of these holds: the key is already handled, `AppContext.isChildModeEnabled()` is false, the activity is in launcher mode, or `ChildModeStatus` reports no child lock password. Otherwise it calls `startValidateLock()`. So the child-mode check and the password check come from two different objects. I am moving the mode check to `ChildModeStatus.getInstance().isChildMode()`, so one status object answers both questions. I still need to check whether the two sources could ever disagree. If they can, the lock prompt would appear, or be skipped, in different cases than before.

The quick-return hint writes its timestamp with `putLong2`. The same consolidation onto plain `putLong`/`putInt`/`putString`/`putBoolean` runs across the other callers. The key `last_time_show_quick_return` stays the same. I still need to confirm that the read side uses the same store, so saved timestamps still count.

Tests should pin down three things. With child mode on and a password set, the back path starts lock validation. With child mode off, or with no password set, it does not. The hint shows only once the stored time is more than a day old, and showing it saves the new time.